The value mapper cannot handle the semantics-block kinds (3, 7, 23, 24, 26, 27, 28) or its default branch. Their code is commented out because the receiver type and its helper calls were never declared, so any unlisted kind fails with an "kind N" IllegalArgumentException. The material3 DatePicker month list, which the pending budget section content builds, relies on kind 28. I want these kinds to compile and dispatch again against Compose UI's semantics property receiver, with the default branch treating its argument as that receiver. Kind 8 stays parked.

Right now the switch in ValueMapper3 skips every kind whose block works on a "Session". Kinds 3, 7, 23, 24, 26, 27, 28 and the original default branch sit inside comment blocks, and a placeholder default throws IllegalArgumentException with "kind " plus the mode. That is why they are dead: nothing declares Session or SessionUtils, so the switch only compiles with those arms hidden. Kind 8 is hidden in the same comment as kind 7, but it waits on different types: Host/Node and GlanceUtils.invalidateDrawNode.

Session is Compose UI's SemanticsPropertyReceiver, the receiver of a Modifier.semantics block. I now have that type as SemanticsReceiver, plus a SessionUtils that offers prepare, finish and configure. So I can bring the arms back by casting to SemanticsReceiver instead of Session. I keep the same calls and arguments: prepare with 0 for kind 3, finish for kinds 24 and 26, and for kind 28 configure with a BindingSpec built from Choice 7, Choice 8 and false. That is the ScrollAxisRange the DatePicker month list sets. Kinds 7, 23, 27 and the default only cast and return Unit.INSTANCE. I could write a fresh receiver interface under the Session name, but the real identity is the semantics receiver, so I name it that way. The comments then say what the type is rather than that it is missing.

I have to split the kind 7 and kind 8 comment. Kind 7 comes out, and the comment opener moves below it with a note that only mentions Host/Node and invalidateDrawNode. The later cases stay commented exactly as they are. I also drop the placeholder default, because the real default arm comes back. The catch of Throwable, which per its comment rethrows unchanged, stays as it is.

The behaviour does change for unknown kinds. A kind that matches no case now casts its argument to SemanticsReceiver and returns Unit. An argument of another type fails with a ClassCastException, not the old IllegalArgumentException. That matches how the switch dispatched before its arms were hidden, but anyone relying on the "kind N" message would notice. Also, SessionUtils' setters throw, since the semantics tree is not kept. So kinds 3, 24, 26 and 28 fail when called, even though they compile. For now nothing in the build constructs these kinds; BudgetSectionContent, which will build kind 28, is still pending. Besides SemanticsReceiver, SessionUtils, BindingSpec and Choice, which have to exist with these signatures, I should check any code that expected the IllegalArgumentException default.

A test should pin down three things. Kinds 7, 23 and 27, and an unlisted kind, return Unit.INSTANCE for a SemanticsReceiver argument. An unlisted kind given a non-receiver argument surfaces a ClassCastException as it is, not wrapped. Kind 28 reaches configure, which currently means its exception propagates unchanged through the catch. I'd also like a compile-level check that kind 8 is still excluded, so its unresolved types don't leak in.